On the play screen, the lecturer and course introduction panels render their HTML through a WebView method that mishandles Chinese text and special characters, so descriptions can show garbled. The panels should display this HTML correctly, and the play screen test should keep checking that both panels receive their content.

PlayDetailFragment currently feeds the lecturer (jiangshi) and introduction (jianjie) HTML into mJiangjiWeb and mJianJieWeb with loadData(..., "text/html", "UTF-8"). It does this in setDataToWebMethod and again when the fragment becomes visible. loadData treats its input as URL-encoded data, so characters such as '#', '%' or non-ASCII text can be misread. That is probably why Chinese descriptions come out wrong. Switching both call sites to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the HTML through as-is, which avoids encoding every string by hand before loading it.

This PlayActivityTest test checks the WebViews through Robolectric's shadow. That shadow records loadData and loadDataWithBaseURL separately, so getLastLoadData() would probably come back null once the fragment stops calling loadData. The test needs to read getLastLoadDataWithBaseURL() instead. It should still assert that the lecturer view's data contains "王老师，心理咨询师。" and that the kecheng view received some content.